NotificationHelper is harder to read and maintain than it needs to be. It looks up system services by raw strings such as "notification" and "appops". Its API check compares against a bare 24. It also carries public static fields (a cached string set and two lock objects) that nothing in the class appears to need. The class should read cleanly with named platform constants and no leftover state, and behave exactly as before.

Today the constructor fetches the NotificationManager through the literal "notification". The areEnabled fallback fetches AppOpsManager through "appops", and the branch between the two paths tests SDK_INT >= 24. These values equal Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE and Build.VERSION_CODES.N, so I swap in those constants. Behaviour stays identical, but a reader can see the intent and lint can check it.

The class also declares sCachedSet, sInstanceLock and sLock as public statics. Nothing in the class seems to use them, so I drop them along with the HashSet and Set imports. Because they are public, I still need a project-wide search to confirm no other class touches them before I delete them. I keep the reflection fallback for older devices, including its treat-as-enabled result when the query fails, as it is. This work is part of a wider naming cleanup across other classes. A test should show that areEnabled on API N and above still returns areNotificationsEnabled(), and that the pre-N path still resolves AppOpsManager.